On the learning evaluation screen, a course with no students correctly shows the "no data" toast. The worker thread that fetched the list then never finishes, because it stays parked to keep that toast alive. The feedback screen does the same thing when the server refuses a submission and its error text is shown. Each visit leaves a stray thread behind. Both messages should still appear, and the request thread should end once the answer has been handled. Tests should catch a regression here.

In LearningEvaluationActivity's request worker, an empty list hits the else branch. That branch calls Looper.prepare(), shows the toast, then calls Looper.loop(). UserAdviceActivity does the same when the code is non-zero, showing the server's desc. loop() does not return until its looper quits, and nothing here quits it, so each such thread lives for as long as the process does. The success paths already hand work to the main thread through a Handler. Only these toast branches break the pattern.

I could call Looper.myLooper().quit() after the toast, but that still runs UI work on a background thread and leaves an odd lifecycle behind. Posting the toast with runOnUiThread is the simpler fix and matches how the other results reach the UI, so the worker just returns. In UserAdviceActivity, desc must be usable inside the Runnable. It probably already is effectively final, since it is used in the same spot, but that still needs a check. The Looper import is then unused in both activities.

For tests I want a helper in JobTestBase, assertRequestThreadsEnd. It joins every thread started during the test whose name starts with "Thread-" and is not in threadsBefore, and fails if one is still alive after two seconds. Each test restarts BackendStub with a temporary folder placed first. That folder holds an override answer: an empty data list for /app/course/assessment/allList, or code 1 with a desc for the questionRecord POST. The test then waits for the request and for the exact toast text, and asserts that the threads end.